When the stage reports a Z position with more than five decimals (for example a float read back such as 4980.2998046875), the Z spinner should keep that exact value, display it rounded ("4980.3"), and pass it on to other Z listeners unchanged, without causing a move.

In the editor's stateChanged handler, the try/finally wraps the m_IsListening check, so the finally sets m_IsListening back to true on every call. That includes a nested call that arrives while the flag is false and skips the body. The body probably updates the spinner or text field in a way that fires stateChanged again. That nested call re-enables listening while the outer handler is still running. The rest of the outer work, and any later nested events, then go through unguarded. Probably this is how a high-precision Z gets rounded, written back, or re-fired as a different value.

I am moving the try inside the if, so only the call that actually cleared the flag restores it. A depth counter or saving the previous flag would also work, but scoping the finally is smaller and keeps the existing guard's meaning. A call that never takes the guard leaves the flag untouched.

The test sets the Z through NonProtocolModel with a value that has many decimals. It checks three things: the spinner's value equals that value exactly, the text field reads "4980.3", and a Z listener added after the spinner still receives the exact value.